When the camera permission is denied, the QR scanner (and the barcode scanner) should not sit there waiting. The scan should end as cancelled, so the caller gets RESULT_CANCELED just as it does when the user presses cancel.

Right now the scanner activities ask for the camera through PermissionsActivity, which keeps a per-instance PermissionCallback. The grant or denial arrives in onRequestPermissionsResult on the scanner activity itself, which never overrides it. So the callback holding the error path is never invoked. A denied camera probably leaves the scanner open and never answers the caller. The simplest fix is for QRCodeScannerActivity and BarcodeScannerActivity to override onRequestPermissionsResult and pass the result on to PermissionsActivity's handler. That handler runs on a fresh instance, so the callback has to be static to reach it.

A static field carries shared state across requests, but only one permission prompt is active at a time, so I accept that. The test should deny CAMERA on the application shadow and stop the host from auto-granting. It should then scan and assert that the scanner is finishing with RESULT_CANCELED. I also update the class comment to mention the denied case.